Today, wishing through the egg to remove a named effect ("enleve la vitesse") strips every granted effect, not just that one. A player who asks to drop one wish loses all the others. Removing a named effect should clear only that effect and leave the rest untouched.

In EffetsDesir, the RETIRE case ignores which effect the wish names. It always takes the full accordes list for the message and calls retirerTout, which wipes every granted modifier and the CLE_DOUBLES mark, then clamps health. When the wish carries an effect, I want a targeted removal instead. The targeted path takes off that effect's infinite instance when it is binary, drops its modifiers from every attribute for levels 0 to 10, and takes its name out of the granted list and out of the CLE_PLEINS, CLE_TROIS_QUARTS and CLE_DOUBLES tags. Empty tags get deleted. Health is still clamped, since removing a health_boost lowers the maximum. The reported list is just that name, or empty if it was never granted. A null effect keeps the remove-all path.

The test extends the speed scenario. I clear the egg's cooldown, put a fresh egg in hand and send VoeuOeuf("enleve la vitesse", false). Then I assert that movement speed returns to its base value while attack damage stays at force + 3, which shows the other effect survived.